The layout binding classes in the app.ui package do not build against the app's real resources and the data-binding library. They look up view ids through an `R.ResourceIds` class, but the generated `R` class keeps ids under `R.id`. Some constructors also take a binding-component type with an unclear name, `u2bf`, instead of the library's `DataBindingComponent`. The toolbar/privacy-policy binding must compile and map the same views to the same binding slots, so the screen still inflates and its header click keeps working.

Today `ToolbarBindingImpl` imports `ir.quabevo.application.R.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.event_toolbar`, `privacy`, `load_frame` and `load_progress`. The resource compiler generates ids as `R.id.*`, so none of these references resolve. The class also extends `ContentBinding`. I need to check whether that is the base binding whose constructor fits this layout's views. The sibling bindings are being moved to the real library names: `DataBindingComponent` instead of `u2bf`, and `mapBindings`, `requestRebind` and `notifyPropertyChanged` instead of the unclear one-character method names. This class has to follow the same path or it breaks the build on its own.

I will import `ir.quabevo.application.R` and write `R.id.x` at each `put` call. That matches how `LoginFormBinding` and `EditBusinessProfileBindingImpl` are changing. I could statically import `R.id` or fully qualify each id, as `ReviewsBinding` does. But a plain `R` import keeps the references short and easy to grep, and it sits next to the other files' style. I will add the `DataBindingComponent` import so the constructors can use the library type. I will point the superclass at `ContentBinding3`, which I believe is the base binding whose constructor matches this layout, though I still need to check that. Only the keys in `sViewsWithIds` change. The index values in both branches of the switch and for `load_progress` stay exactly as they are, and the surrounding `sIndex`/`sOffset` arithmetic is left alone.

What still needs a look is the `ContentBinding3` constructor. Its parameter order and types have to match the casts this class makes from the bindings array, and any remaining uses of the old unclear method names in this file need renaming. A check should confirm that the module compiles. It should also confirm that inflating the privacy-policy layout fills the toolbar, progress and frame fields, and that the header click listener still reaches the bound `PrivacyPolicyFragment`.